The VIP upgrade test checks only which plan is preselected and the total price. It never looks at how each plan row reads. Each row should show its length, its price per month, and how much it saves against the 1-month plan. A wrong per-month figure or a wrong saving should make the test fail.

Today the test in VIPPayAvtivityTest waits until upgrade.selectedCommodity is set and checks that it is "vip.1". It then checks totalPriceView against trans_total_price with "9.99" and clicks pay. The rows in commodityList are never read, so a wrong tv_time label, a bad tv_month_money value or a broken tv_discount percentage would still pass. The plans come longest first, so the row at position 0 is the 12-month plan. I read that row through MeTestEnv.itemAt, the same way ShopTest reads its rows.

For that row I pin down three things. The time text should be exactly "12 months" and the month price exactly "$8.33". For the discount I only check that it ends with "17.0%", because the words before the figure probably come from a string resource that can change. The 8.33 and 17.0% figures depend on the prices the stub server sets for the plans, so that setup probably needs a look if these asserts fail. The rest of the flow stays as it is.